Opening the self-pickup takeaway order list shows duplicated or skipped orders. The first load requests 30 items, but the data source numbers its pages by the size it is asked for. The first and every later page must line up, so each order appears exactly once.

Today `with(type)` builds the Pager with a PagingConfig of pageSize 15, prefetchDistance 5 and initialLoadSize 30. Paging hands the first load a size of 30 and every later append a size of 15. `TakeAwaySelfHolderDataSource` probably turns the requested size into a page index or offset, so the first response covers two pages' worth of numbering. The next key then points at data that does not match what came back, which causes repeats or gaps. The simplest fix is to set initialLoadSize to 15 so every load asks for one page. Rewriting the source to track offsets separately would be more invasive.

The same 30-item first load sits in `TakeAwaySelfHolderViewModel`, `TakeAwayHolderViewModel`, `TakeAwayHolderFragment`, and the withdraw-records pager, which uses Paging's default initial size. All of them need the same alignment. I also update the comment so it explains why the first load is 15. A test should load the first page and then one append, and check that the item ids are contiguous and have no duplicates.